ImDetailActivity sets up its status bar through an unclear import, f_2, and single-letter calls like o, m, h, i, g and e. Nobody can tell what the screen setup does. Rewrite it with the library's readable ImmersionBar API so the intent is clear and matches other screens, with the same behaviour.

In initView the activity imports com.gyf.immersionbar.f_2, calls f_2.o(this), then chains m(true), h(), i(), g(), e(). Other screens are being moved from the same letter calls to named methods. Going by those, m is statusBarDarkFont, h is transparentNavigationBar, i is transparentStatusBar, g is transparentBar and e is init. The entry point o(this) lines up with ImmersionBar.with(this). So I switch the import to ImmersionBar and write the chain with those names, in the same order.

Order matters. transparentBar comes after the two single-bar calls, and init has to stay last, or the settings never apply. I keep the existing transparentBar call even though it looks redundant, so behaviour doesn't change. The ViewUtils.setStatusBarHeight(binding.statusBar) call right after stays as is. I'll also check that nothing else in the file still uses f_2. The best test is a manual or screenshot check of this screen before and after: dark status bar font, transparent status and navigation bars, and the status bar spacer at the right height.